Internal-URL validation treats any host named in a request header such as X-Forwarded-Host as this server. A client can therefore make an outside host pass as internal just by sending that header. A URL should count as internal only when its host really is this server, whatever the request headers claim.

Today requestHostNames gathers candidate host names. One comes from the request itself, and the lowercased X-Forwarded-Host header is added whenever it is present. The whole set is returned for validateInternalURL to match against. Nothing checks that these names refer to this machine, so the header alone decides what counts as internal. I could drop the forwarded host entirely, but behind a proxy it may legitimately name this server. Instead I filter the set: each host is resolved with InetAddress.getAllByName, and it is kept only if one of its addresses is loopback, the any-local address, or bound to a local interface according to NetworkInterface.getByInetAddress.

A name that cannot be resolved, or a lookup that fails, throws an IOException. I log it at debug level and drop that host rather than fail the request. The filter applies to every collected host, so the request's own host goes through the same check. Lookups add some cost per call.

A test should build a request whose URL is on localhost and whose X-Forwarded-Host names an outside host. It should show that the localhost URL passes, and that the outside URL is rejected with "Cannot connect to an external host".